Several click listeners and runnables set view visibility with the bare integers 0 and 8, and comments have to explain what they mean. I want these calls to read as the named visibility states, so the panel-switching code can be understood without a lookup. Runtime behaviour must stay exactly the same.

In ScanButtonListener, once the "experied" preference check passes, the code shows scanBackground2 and scanningInfoLayout and hides scanBackground. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 is VISIBLE and 8 is GONE. The same bare numbers show up in ShowMainPanelListener, ShowPanelClickListener2, SchedulerPanelListener, ExperienceClickListener, HideSearchClickListener and ProgressUpdater. The numbers are correct, but a reader has to decode them, and a mistyped 4 (INVISIBLE) would not stand out.

I'll use View.VISIBLE and View.GONE instead. These constants hold the same values, so nothing changes when the code runs. I'll also cut the comments so they only say what each panel swap does. Most of these classes already use View for their onClick signature. ProgressUpdater does not, so it needs an android.view.View import. Other files probably use the same numbers and are worth a search. No new logic means no new test. At most, a UI check can confirm which panels show after each click.